The view binding classes look up child view IDs through `R.ViewIds.<name>`. The standard Android resource class does not expose IDs under that name, so these lookups do not match how view IDs are actually generated and referenced. The moderation action bottom sheet binding is one of many classes affected. Every binding should reference its view IDs the standard Android way, so that the bindings resolve against the real resource class. Each binding's behaviour must stay exactly as it is, including which missing view gets reported by name when a lookup fails.

In `ModerationActionBottomSheetBinding`, the bind logic sits inside a labeled `missingId` block. It assigns `id` from `R.ViewIds.<name>` before each lookup and then calls `q9.a_2.a(rootView, id)`, casting the result to `AppCompatTextView`. If any result is null, it breaks out of the block so that `id` still holds the first missing view. The views are approve, change flair, remove, spam, and the toggles for lock, mod, nsfw, spoiler and sticky. The one problem is the accessor. Android's generated resource class puts view IDs in the nested `id` class, so `R.ViewIds` is not the usual way to reach them. The fix is to read each constant from `R.id` under the same field name.

I want to keep the change narrow. I considered adding an alias or a wrapper class called `ViewIds` that forwards to `R.id`, because that would leave the callers alone. I rejected it: it keeps the nonstandard name alive and adds a layer that does nothing. Using `R.id` directly matches how the rest of the Android toolchain expects IDs to be referenced. I am also not touching the lookup helper `q9.a_2.a`, even though its name is unclear, and I am not touching the casts. They are outside this task, and changing them could alter behaviour.

The edge case that matters is the order of checks. The error message names whichever id is in `id` when the block breaks, so the sequence of assignments must stay exactly the same. I am replacing only the expression on the right-hand side of each assignment. The order and the null checks stay as they are. The same rename applies in the other binding classes: account chooser, comment footer error, acknowledgement, subreddit search result, subscription item, image select-or-capture, filtered thing, multireddit options, and probably more. The acknowledgement binding imports `R.ViewIds` directly and uses the bare `ViewIds.` form, so that import has to go as well. I also need to search for any other `ViewIds` references so nothing is left dangling. I should confirm that every referenced ID name exists under `R.id`, since a typo would now show up as a compile error.

The codebase has to compile with no remaining `ViewIds` references. A binding test should inflate the real layout, call `bind`, and check that every field is non-null. A second test should remove one view, for example the spam view, and check that the thrown message names that view's resource ID. That confirms the first-missing reporting still works after the rename.